The login screen no longer fits the classes around it. The WeChat entry activity's static callback field and the login result handler now have clearer names. The activity's progress dialog is also private, so the separate handler classes cannot show it. Login should build and work again.

Right now LoginAct stores a new WxEventHandler in WXEntryActivity.a right before AppManager.sdk.sendReq(req), and it holds a LoginResultHandler in a field called loginHandler. Both names are cryptic. The callback field on the entry activity is probably going to become listener, and the handler class LoginHandler, so LoginAct has to follow. The field becomes loginCallback, which makes it read like sessionCallback. I keep the assignment ahead of sendReq, because the response can only reach the activity if the listener is already in place. showProgress is private. Its handlers are standalone classes in the same package, so I will drop the modifier to package-private rather than make it public. WebAct gets the same treatment.

After the rename I need to find every use of loginHandler, probably in doLogin, and every reader of the old static field. A test should pin down that a WeChat auth response and a login result both still reach LoginAct and that its progress dialog shows and closes.